When a jar entry is configured to go to more than one destination folder, the pre-extraction write check only looks at a single folder. Every configured destination should be checked. Config parsing also fails with a null dereference when no source jar is open, and should not.

The guard in getConfig reads "not parsed OR source is null". When m_SourceFile is null it therefore goes straight on to m_SourceFile.entries() and throws. It also re-parses whenever the source is missing, which makes no sense. The intent is to parse once, and only when there is a jar to read, so the condition becomes "not parsed AND source not null". The method then skips parsing when there is no source instead of crashing.

The writability check does m_FileMap.get(name), so it assumes one folder per entry name. The map is probably keyed by the entry name plus KEY_SEPARATOR plus a distinguishing suffix, so that one entry can map to several folders. I still need to confirm that KEY_SEPARATOR is already defined and that the config parsing builds keys in that form. If it does, a plain lookup by name never matches. So I walk the entry set and test every key that starts with name + KEY_SEPARATOR. Including the separator in the prefix stops "a.txt" from matching "a.txt.bak". Each match gets the same test as before: canWrite on the file if it exists, otherwise canWrite(dir). The loop stops as soon as bWrite turns false, so one unwritable destination fails the entry. The config file itself is still skipped by the CONFIG_FILE_NAME comparison. Tests should cover an entry with two folders where only one is writable, a name that is a prefix of another entry's name, and a null source jar.